The image edit dialog is stuck on names the rest of the editor no longer uses. The drawing-node base type, the path-type enum's package, the crop-result holder, the cloud client's setup call and the upload response's accessors have all been reorganised. Because of that the dialog no longer builds against the current code. I want it to work with the reorganised types and behave exactly as before. That covers crop, delete, copy, cut and background removal with upload. It also covers clearing the selection and showing the same toasts on failure or success.

Today the dialog leans on older APIs in several places. It imports `PathType` from `drawing`. It walks the pane's children looking for `DraggableBaseNode` instances, reads `isSelected()` and takes bounds from `getNode()`. Its two image-cutting helpers, `cropToSelection` and `splitByPolygon`, return a `CropResult`. The upload path calls `CloudFileClient.init()` and reads `getErrorMessage()` and `getText()` from the response. The reorganised editor now centres node handling on `SelectableNode`, keeps the path type under `app.model`, and its other classes already use those. So the dialog is the piece left behind. The fix is to move it onto the new names and leave its logic alone.

For the node checks I am switching every `instanceof` and cast from `DraggableBaseNode` to `SelectableNode`. That applies both in the delete handler and in the selection-clearing helper that calls `setSelected(false)`. The intersection test needs the drawn content's bounds, not the wrapper's, so `getNode()` becomes `getContentNode()`. The new composition node already measures its members through `getContentNode().getBoundsInParent()`, which suggests this is the accessor that plays the old role. The test itself stays the same: it intersects the polygon with a rectangle built from those bounds and counts a hit only when both width and height are greater than zero.

`CropResult` is replaced by `BoundsImagePair`, with the same six constructor arguments: min and max coordinates, then the inside image and the outside image. Crop still passes null for the second image, and split still passes both. I am renaming rather than keeping a local alias, so the dialog agrees with the shared type. Every call site that reads `rs` then only needs its declared type changed. The null-return paths are untouched. When no selection exists or the selection yields no points, the helpers return null, and the caller clears the selection and shows the matching prompt toast.

The cloud part is the least mechanical. `CloudFileClient.init()` becomes `CloudFileClient.getInstance()`, with the result discarded. I keep the call because it probably sets up the client before the static `upload`. Whether `upload` is still static, and whether `getInstance()` really has that side effect, still needs a look in the client. On the response, `getErrorMessage()` maps to `getMessage()` for the `ErrorCode.FAIL` branch, and `getText()` maps to `getData()` for the final success toast. I need to confirm that `getData()` returns something `Toast` accepts as text. If it returns a structured payload, the toast would show the wrong thing.

Nothing else in the dialog should change. `setResult` still gets the file name and a `XYDto` of the image size. The toast wording stays the same. The `selectionShape` skip in the loop stays, and `FreeDrawObject` removal during clearing stays. Other callers of the old names elsewhere in the project probably move in the same sweep, but each needs checking on its own.

For tests, the minimum is that the dialog compiles and opens. Beyond that, crop with no drawn region should return null and show "请在图上画出需要保留的部分". Cut and copy should produce a result whose bounds match the polygon's extent. Delete should remove only `SelectableNode`s that are selected. A node whose content overlaps the polygon should be detected, and a node that only touches it at an edge should not. A failing upload should surface the server message in a toast.